Opening a conference call from the call log shows its duration in a different format from what the rest of the app uses. For a 65-second conference, the detail screen should read "通话时长：01分05秒", with zero-padded minutes and seconds. Users who compare a conference call with an ordinary call should see durations written the same way. Calls that never connected should still show "未接通". The main-screen tests should cover this path, from tapping a conference row in the call log through to the text on the detail screen, so the format cannot drift again.

In MultiCallLogPresenter, when callDuration is non-zero, the string is built as "通话时长：" plus TimeUtils.formatDuration(callDuration). Otherwise it shows "未接通". So the conference detail screen formats time with TimeUtils. The wanted text for 65 seconds is "01分05秒", and the app probably produces that elsewhere through DurationFormatter.formatDuration. TimeUtils probably does not give that shape, or at least not reliably, and that is why the detail screen differs. I still need to look at what TimeUtils returns and who else calls it.

I will point the presenter at DurationFormatter.formatDuration and keep the "通话时长：" prefix and the "未接通" branch as they are. The other option is to change TimeUtils.formatDuration so it outputs the same text. But it may have other callers that depend on its current output, so changing the one call site is the narrower fix. It also makes the conference screen share a formatter with the rest of the app. A duration of zero still goes to the "未接通" branch, so calls that did not connect look the same as before.

For the test in MainScreensTest, I need a conference log with a duration. Today insertCallLog returns void. I'll make it return the inserted CallLog so the test can set duration to 65 and write it back with the DAO's update. The phone is the comma-joined "10086,10010" so that it counts as a multi-party log. The test launches MainActivity, lifts the click throttle, and clicks the first row's content view. It then takes the started intent and builds MultiCallLogActivity from it. Finally it asserts that tv_log_duration reads exactly "通话时长：01分05秒". With 65 seconds, both the minute and the second fields need padding, which the exact string pins down. I'll also update the class comment to mention the conference-detail screen.